The tenant service code has misspelled local variable names. In the method that lists all tenants, the list is called tTtenantList. In fetchSubscriptionDetailsForTenant, "subscription" is spelled "Suscription" in both the result list and the per-row object. These typos make the code harder to read and harder to search, because someone grepping for "subscription" will miss these lines. The names should be spelled correctly, and the methods' behaviour must not change at all. Similar spelling fixes are being made in the related tenant enum and DAO interface, so that naming is consistent across the tenant module.

The method that gathers all tenants gets its list from tTenantDAO.findAllTenants() and holds it in tTtenantList, which has a doubled "t". It then loops over that list and builds a Tenant for each tTenant. In fetchSubscriptionDetailsForTenant, the method collects TenantSubscription objects into lstTenantSuscriptions. It fills each one through a reused variable named tenantSuscription. That variable gets the active flag, the start and end dates, the sub id, the business component code, the feature id and the audit fields from each TTenantSub row. The names are wrong in a way that matters: the type is TenantSubscription and the method name spells "Subscription" correctly, but the locals do not.

All of these identifiers are method-local, so renaming them is purely mechanical. Nothing outside the methods can see them, so no caller, interface or mapping depends on these names. I rename every use inside each method at once: the declaration, the loop header, every setter call, the add, and the return. A single missed occurrence would fail to compile, so the compiler will catch anything partial.

I keep the rename strictly lexical and leave the method bodies alone otherwise. For example, setTenantId is stamped from the tenantId argument rather than from the row, and the nearby comment says so. I leave that as it is. Mixing a behaviour change into a spelling cleanup would make the change harder to review. The setter names on TenantSubscription, such as setCmpfeatureId and setBusCmpCd, are part of that class's API and are not mine to touch here.

The same kind of cleanup is happening elsewhere in the tenant code. In TenantDataType the field and constructor parameter become tenantDataType. In TSubFeatureDAO the parameter becomes tFeatureId on deleteTFeature and findTFeatureById, with its Javadoc tag updated. Renaming a parameter in an interface does not affect implementations or callers. Renaming the enum field is safe only if nothing reads the field directly instead of calling intValue(). That field is package-private, so I still need to check for direct reads within its package. Either way it is a separate concern from this file.

No new test is strictly needed, because behaviour does not change. Still, any existing test of fetchSubscriptionDetailsForTenant should keep passing. It should pin down that each returned entry carries the queried tenantId and the fields copied from its TTenantSub row, and that the list size matches the DAO result. For the tenant listing, a test should confirm that every TTenant from findAllTenants is still turned into a Tenant with the right id and name.